The colour-picker popups and dialogs expose their header text through accessors called setTt and getTt. The name is unclear, and it differs from the field it wraps in PSColorSelectPop. Callers and readers should see a plain title accessor pair so the purpose is obvious at each call site.

PSColorSelectPop already keeps its header text in a field named title. Its setter stores the string and pushes it to tv_txt1 if that view exists, and its getter returns the field. Only the accessor names are the cryptic setTt/getTt. ColorSelectDialog and PSColorSelectDialog use the same pair over a private field tt, which onCreate applies after ButterKnife binds tv_txt1. So I am renaming the accessors to setTitle/getTitle in all three classes, and the field to title in the two dialogs. Adding aliases and keeping the old names would leave the confusing API in place, so a plain rename is better.

Behaviour must stay identical. The null check on tv_txt1 still covers calls made before the view is bound, and the deferred apply in the constructor path and in onCreate is unchanged. I also update the comments that refer to setTt or tt. Every caller has to move to the new names, for example InvColorPickerPopup's two setTt calls. Other callers probably exist and still need a project-wide search. No new test is needed beyond a compile and checking that the title still shows when set before and after the view is created.